The messaging service that builds push notifications refers to the notification builder, the big-picture style and the map of message data through short names like m, k and a_2, with calls such as e(), d(), c() and a(). No one can tell from reading it what each call sets, so the notification code is hard to review or change safely. It should use the readable names from the AndroidX notification compat API and the platform map type instead. The notification it shows must stay exactly the same: same title, text, sound, ticker, icons, colour, lights, vibration, count, big picture and fixed id.

Today the service handles a message with no notification payload (remoteMessage.d is null) by copying every String value from the extras bundle into a map typed as a_2<String, String>. It then builds a notification through an object of type m. The calls on it are e, d, c, h, f, g and i. It also writes fields directly: f, h, o, i, and s.defaults and s.icon. If the message carries a picture URL, it downloads the bitmap and puts it in a k instance with fields d, b and c. It finishes with notificationManager.notify(0, notificationBuilder.a()). The behaviour may well be fine, but the names say nothing, so I can't check which call sets the sound and which sets the large icon without tracing each one.

I'll map each member to its NotificationCompat counterpart by its position and arguments. m becomes NotificationCompat.Builder and k becomes NotificationCompat.BigPictureStyle. e and d become setContentTitle and setContentText, c(true) becomes setAutoCancel, and h(uri) becomes setSound. f(bitmap) becomes setLargeIcon, g(color, on, off) becomes setLights, i(style) becomes setStyle, and a() becomes build(). The static m.b(CharSequence) matches Builder.limitCharSequenceLength. The related imports are replaced by androidx.core.app.NotificationCompat, and a_2 becomes android.util.ArrayMap.

The existing code writes some fields directly instead of calling setters: the content intent, ticker, colour, number, and the defaults and icon on the wrapped Notification. I'll keep those as field writes under their real names: mContentIntent, mTickerText, mColor, mNumber, mNotification.defaults and mNotification.icon. The ticker goes through limitCharSequenceLength just as it does now. The style fields stay field writes too: mPicture, mSummaryText and mSummaryTextSet. Switching to setContentIntent, setColor, setNumber, setSmallIcon or setSummaryText would be neater. But some of those setters do more than a plain assignment, so mixing that in would make this a behaviour change as well as a renaming. This step should be a renaming only, and moving to setters can come afterwards, once the names are readable.

The choice of map type needs care. a_2 is probably a simple array-backed map. android.util.ArrayMap has the same key and value semantics, but it needs API 19. I still need to check the module's minSdk. If it sits below 19, androidx.collection.ArrayMap is the alternative. The existing code already calls getColor(int) on the context, which needs API 23, so the minimum is probably high enough already. The rest of the code is untouched. The PendingIntent still uses FLAG_UPDATE_CURRENT, a failed picture download is still caught as IOException and printed, and the notification id stays fixed at 0, so each new message replaces the one on screen.

This is part of a wider move in the project. The activities are moving from h_2 to AppCompatActivity and to named Glide, ViewPager and FileProvider calls. The notification compat classes should therefore come from the same AndroidX core dependency the build already brings in. I'll confirm that androidx.core is declared, not just present through another dependency. I'll also check that nothing else in the project still imports the old short-named notification types.

A test should fire onMessageReceived with a data-only message that carries title, body and picture keys, then inspect the posted notification. It should check the title and text, that auto-cancel is set, and the sound URI. It should also check the colour from colorAccent, the count that goes up on each message, ic_notification as the small icon, and DEFAULT_VIBRATE in the defaults. It should check that the notification carries a big-picture style whose summary is the body. A second message must replace the first under id 0. A message without a picture, or with an unreachable URL, must still post a plain notification.